When XRefreshLayout is created in code with only a Context, its list view is never built. recyclerView stays uninitialized, and any method that uses it without checking hasRecyclerView throws. Programmatic creation should give the same working list view as inflation from XML.

Right now the attribute constructor reads hasRecyclerView and isRecyclerViewNestedScrollingEnabled from the styled attributes, recycles the array, and then calls initRecyclerView() when hasRecyclerView is true. The single-argument Context constructor only sets the color scheme and stops there. So a layout built in code has no RecyclerView. The comment in the attribute constructor even warns that the list view is only built there. I plan to make the Context constructor also call initRecyclerView() under the same hasRecyclerView check, and to reword that comment so it ties initialization to the flag rather than to which constructor ran.

I'm keeping the condition rather than calling initRecyclerView() unconditionally. This matches the XML path and still lets hasRecyclerView switch the list off. In the Context path the value is whatever the field's default initializer sets. That is probably true, given getBoolean(0, true), but I need to confirm it, and also confirm that the initializer runs before the constructor body. A test should construct the layout with only a Context, call a method that touches recyclerView, and check that it doesn't throw. A second test should check that nested scrolling matches isRecyclerViewNestedScrollingEnabled's default.